The wallpaper quartet row binding inflates and binds its layout using a hard-coded negative integer instead of the project's layout resource reference. The sibling bindings in the wallpapers module have the same problem. If resource ids are assigned differently, this number can silently point at the wrong layout, or at none, and the row fails at runtime. The binding should refer to its layout by its resource name, so it always tracks the real resource.

Right now WllpQuartetListItemBinding passes the literal -2130444274 as the layout id to every entry point. That covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. Nothing ties that number to a layout. It only stays correct as long as the resource table happens to assign exactly that value. The other bindings have the same pattern with their own nearby literals: search label, pager item, pager commands, fragment wallpapers and single wallpaper fragment.

The fix is to reference R.layout.wllp_quartet_list_item and import com.landetor.wallpapers.R. That lets the compiler supply the id and fail the build if the layout is renamed or removed. I could instead route everything through a single shared constant inside the class. But that still puts a number I have to keep in sync, and it doesn't catch a missing layout. The R reference removes the magic number itself.

The key constraint is that all three overloads here must resolve to the same layout. If inflate and bind disagree, a view inflated one way can't be bound the other way. So every call site switches together, and the same goes for each sibling binding. I should check that com.landetor.wallpapers is the package that generates R for this module, and that a layout named wllp_quartet_list_item really exists. A test should inflate the row, check that the result is a WllpQuartetListItemBinding, and check that bind on that inflated view returns the same binding type without a cast error.